In LiveRoomControl and in many other classes across the project, view lookups still cast the result of findViewById to the concrete widget type, for example FrameLayout, HeartView and Banner. The generic findViewById already returns the type of the field being assigned, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that these lookups read without the explicit casts and that the app behaves exactly as it does today.

In LiveRoomControl's setup, most fields are already assigned directly from mRootView.findViewById. Three still carry explicit casts: mAograViewLiveRoomPk to FrameLayout, mHvRoomLove to HeartView, and mBanner to Banner. The same file therefore mixes two styles for the same operation. The casts add nothing because findViewById infers its return type from the assignment target, and the IDE flags each one as a redundant cast. The other classes being cleaned up, such as the dialogs, SuperPlayerView and ControllerSuperPlayerView, have the same leftover pattern.

I'm dropping the casts rather than suppressing the warning, because the typed field declarations already carry the type information. Removing the cast keeps the compile-time type unchanged. There is no runtime difference: if a layout id ever pointed at the wrong widget type, a ClassCastException would still surface at the same assignment. One case needs care: when a lookup result is passed straight into a method call or used inline without an assignment target, type inference may not pick the intended type. Those spots must keep an explicit type. Here every edited line assigns to a declared field, so inference works. mPKViewControl receives mAograViewLiveRoomPk after assignment, so its constructor still gets a typed field.

Nothing else has to change in this class. The project probably needs a compile target high enough for the generic findViewById, which it evidently already has, since uncasted lookups sit alongside these lines. No behavioral test is needed. A successful build plus a smoke run of the live room, checking that the PK view, the heart animation and the banner still appear, is enough to confirm the cleanup.